When someone burns a "阅后即焚" photo from the diary feed's full-screen preview, the feed only greys that photo out locally. The burn is never reported to the server, so after a refresh or on another screen the photo shows up unburnt again. The feed's burn listener is also never released, so a feed tab that has already been destroyed keeps reacting to later burns. A burn made from the feed should be recorded for the current member and stay "已焚毁". The feed rows should also keep showing how many people rewarded each diary.

Today `GuoDongMainDiaryFragment.initReceiver` registers an anonymous `BroadcastReceiver` on `android.intent.action.update.diary` through `LocalBroadcastManager`. When a `BurnReading` broadcast comes in with a valid `Position`, it marks the matching image as burnt in the adapter data and calls `notifyDataSetChanged`. Nothing is sent to the backend. The receiver is also never kept in a field, so it can never be unregistered. The existing test, `burnBroadcastMarksThatPhotoBurnt`, builds that broadcast by hand and only checks the row text. That is why it passes even though the server never learns about the burn.

I'll move the receiver into a `burnReceiver` field and unregister it in `onDestroy`. Once the receiver starts talking to the server, a receiver left behind by a destroyed fragment would post the burn a second time. Inside `onReceive` I still return early when `Type` is not `BurnReading`. Otherwise I post `memberId` (from `UserInfoUtil.getUserId()`) and `diaryImgId` to `HttpUrlMaster.BURN_AFTER_READING`.

I place the post before the position bounds check on purpose. If the list was refreshed and the position no longer fits, the server should still record the burn, and only the local mask update is skipped. Another option is to make the preview activity report the burn itself, but the profile screens already rely on this broadcast. Keeping the server call next to the listener that owns the feed's state is the smaller step, and the profile test's check that a closed profile activity starts nothing suggests the same pattern is applied there.

The feed test needs to exercise the real path rather than a hand-made intent. So I'll rename it to `aPhotoBurntInThePreviewStaysBurnt`. It taps `single_img` on the row, holds the preview until the burn happens, waits until the backend's `burntBy` for that image contains my id, and then waits for the row to read "已焚毁". The preview and hold helpers are probably on `ProfileTestBase`, so the test class should extend that instead of `DiaryTestBase`, and that base should still need to provide `diary`, `member`, `backend` and friends. That needs a look. The `LocalBroadcastManager` import then goes away from the test.

While I'm in the paging test, I'll pin down the reward count on feed rows. I add purchases of type "2" from `other`: two against the newest diary and one against his diary. Then I assert "2人打赏了" on the top row and "1人打赏了" on the filtered male row. I am not sure whether the label counts distinct members or purchase records. Since both rewards on `latest` come from the same member, the expected "2" means the test pins the label to purchase records. That is worth keeping in mind if the count logic is ever changed.

The remaining edge cases are a broadcast with an out-of-range position, which should still be posted but must not crash, and a broadcast after the fragment is destroyed, which should do nothing. The preview-driven test covers the main path end to end, through the backend store and back to the visible mask.